The preference classes are being consolidated into the shared settings classes, so BridgeConnectionManager no longer compiles. It still imports the separate GeofenceSettings class to read the geofence radius for the "Init_GeofenceZoneSet" startup analytics event. It also turns on SDK debug logging through an unreadable internal call instead of the SDK's logger. Startup should keep logging the same analytics values and keep enabling debug logging on debug-signed builds, using the consolidated settings and the proper logger.

At the moment the constructor registers the SDK listeners with sdkEventHub. When ViewUtils.isDebugSigned(appContext) is true, it calls com.philips.lighting.hue.sdk.i.a.c.a(). I can't tell what that name stands for, and the intent is simply to switch on SDK logging, so I'll call Logger.enable() from the SDK's util.log package instead. I still need to confirm that this class and method exist in the SDK version we build against. Further down, the init analytics read the geofence radius from GeofenceSettings.getInstance(appContext). Other classes are moving off their separate preference holders, such as BridgePreferences and SchedulePreferences, and onto the AppSettings classes. GeofenceSettings probably goes the same way, which means this import breaks.

There are two AppSettings in play. The file already uses a bare AppSettings for isGeofenceNotificationEnabled and the Shake preference, and I'm leaving those calls alone. To avoid an import clash, I'll reach the radius through the fully qualified com.philips.lighting.hue.prefs.AppSettings.getInstance(appContext).getGeofenceRadius() and then drop the GeofenceSettings import. Before relying on that, I need to check that getGeofenceRadius now lives on that class and returns the same unit that AppAnalytics.toSizeName expects. If the unit differs, the zone name in the event changes quietly. A test should pin down two things: the "Init_GeofenceZoneSet" event reports the same size name for a stored radius as it did before, and debug-signed builds still enable logging.